After an upload, the popup builds a script that passes the file name to the opener's grid. When the name contains an apostrophe, backslash, line break or other special character, that script breaks. The grid is then not updated, yet the window still closes. Any file name should reach the grid unchanged.

The handler builds `javascript` by concatenating `fileName` straight into a single-quoted argument of `window.opener.constroiGrid`. A name like "O'Brien.pdf" ends the string literal early, and a backslash or newline corrupts it. The whole call sits inside `try{...} catch(e){}`, so the failure is silent and `top.close()` runs anyway. The user just sees the popup vanish with no row in the grid. `lenght` and `codArquivo` are probably numeric, so they are fine. `downloadUrl` is built elsewhere and still deserves a look.

I could replace only the apostrophe, but that misses backslashes, line breaks and other characters. Instead I'll let letters, digits, space, dot, hyphen and underscore through, and turn every other char into a `\uXXXX` escape. The JavaScript string literal decodes these back to the same characters, so the grid gets the exact name. Accented and other non-ASCII names decode correctly too. Characters outside the Basic Multilingual Plane become two escaped surrogates, which JavaScript rejoins. `String.valueOf` keeps a null name as "null", the same as plain concatenation gave before. A test should cover an apostrophe, a backslash, a newline, an accented name and a null name, check the escaped output, and confirm that an ordinary name like "report_1.pdf" comes out unchanged.